The address book list adapter does not build. It points at row and header layouts that probably do not exist in our resources. Its avatar loading also uses Glide methods with unclear names (a_5, e, d) that the library does not offer. The contacts list should compile again and show each contact's picture with the default icon as placeholder, center-cropped and cross-faded, like the other contact screens.

Today the contact row's view type is declared against list_item_contact_synergy, and the header is inflated from list_item_header_synergy. Both names probably have no matching resource. The layouts the project actually has for this screen are address_book_item for the row and fragment_inspertion_task_list_view_header for the header. I'll point the ViewType annotation and onCreateHeaderViewHolder at those. address_book_item still needs a look to confirm that it defines contactsHead, contactsName and contactsTel, because the annotation binds those ids. The header is still wrapped in AddressBookViewHolder, so I also need to check that this holder's initialization tolerates the header layout.

The Glide chain calls a_5, e and d, which are not real request-builder methods. I'll write the chain as placeholder(R.drawable.default_icon), centerCrop() and crossFade(). That matches the avatar treatment used in AddressBookDetailActivity and AddressListFragment. I'm not inventing a new look here. A null or failed picture should keep showing default_icon. The other adapters using the same Glide chains (department, main menu, navigation, gallery) need the same cleanup before the module builds at all.

A test should at least confirm that the module compiles. It should also check that a bound row shows the name, the phone and the placeholder avatar, and that the header inflates without crashing.